The confirmation-field abstraction in the auth flow has names that say nothing. The interface is `TextInputView2` and its field accessor is `editText2`, so anyone reading `AuthActivity`, `MoveCursorToEnd` or the two adapter classes has to look up the interface to learn that it wraps the phone-confirmation input. The "2" suffixes also suggest a second version of something that does not exist. I want the type and its accessor renamed so they describe the confirmation field. Behaviour must not change: same tag, text, error handling, focus and cursor placement.

Today `AuthActivity` holds a lazily created `confirmationView` typed as `TextInputView2`. `createConfirmationView` fills it by checking the view behind `ViewIds.pa_confirmation`. A plain `EditText` gets wrapped in `EditTextConfirmationView`, a `TextInputView` in `TextInputConfirmationView`, and any other type fails. Callers set `tag`, `text` and the error through the wrapper, and reach the real field through `editText2`. They use it to post `MoveCursorToEnd`, to clear the text, to request focus in `scheduleConfirmationFocus`, and to attach the length watcher, the `ConfirmationTextWatcher` and the editor action listener. The problem is only naming. The interface exists to hide which widget backs the confirmation field, but neither "TextInputView2" nor "editText2" says so.

I'm doing a pure rename: `TextInputView2` becomes `ConfirmationView`, and `editText2` becomes `editText`. The other members keep their signatures. One option would be to drop the interface and expose `TextInputView` directly. That fails because the layout may supply a bare `EditText`, so the adapter split is real and the interface should stay. Naming the accessor `editText` fits well, because `TextInputConfirmationView` already forwards to `view.editText`.

Everything that names the type or accessor has to move together. That means the interface file, both adapters and their KDoc, `MoveCursorToEnd`, and the field, factory return type, `ConfirmationTextWatcher` constructor and the `editText2` call sites in `AuthActivity`. Anything else in the project that references `TextInputView2` or `editText2` still needs a search, since a leftover reference will simply fail to compile. One subtlety in the `"+7"` block is worth leaving alone. The code assigns `"+7"` through the wrapper and then sets `text = null` on the underlying field, and the comment says that order decides what the user sees. The rename must not reorder those writes.

Since no behaviour changes, a test should pin down what the adapters do for each layout variant. `createConfirmationView` should return the right adapter for an `EditText` and for a `TextInputView`. `editText` should return the wrapped field in both cases. `MoveCursorToEnd` should leave the selection at the end of the current text. A successful build with no remaining references to the old names is the main check.